In GoogleApiHandler, the field that holds the PlayServicesAvailability is named taskHandler, which misleads readers into thinking it is some kind of task or handler object. It should be renamed to say what it actually holds, with no change in behaviour.

The constructor stores the PlayServicesAvailability argument in a public final field called taskHandler. The message-handling method later copies it into a local variable named availability and calls checkAvailability on it with the application context and PlayServicesVersion.clientVersion. The field name describes neither its type nor its role, and it sits awkwardly in a class that is itself a handler. Renaming the field to availability makes it match the constructor parameter and the local variable that already read it. The constructor then needs this.availability to set the field, and the local assignment reads this.availability so the local variable does not shadow it.

This is a pure rename. The looper selection, the appContext field and the availability check all stay as they are. Because the field is public, any other code that reads taskHandler would break, so I still need to search the project for references. That search matters more than a test. The existing behaviour of the availability check should simply keep passing.